The download service's progress notification does not work properly on Android 8 through 9 (API 26–28), because its notification channel is only created on newer versions. Also, when a download fails, the notification never shows "下载失败". Users should see download status on every supported version, including failures.

In the download action, the service creates the "default" NotificationChannel only when Build.VERSION.SDK_INT > 28. Channels became mandatory at API 26, so on API 26–28 the channel never gets created, and notifications posted under it are probably dropped. NotificationChannel itself exists from O onward, so the right guard is SDK_INT >= Build.VERSION_CODES.O. Moving the bound lower still would crash on older devices, so the guard stays. The builder presumably already passes the "default" channel id, which older versions ignore, but I should confirm that.

The onError callback only calls builder.setContentTitle("下载失败"). The builder is just a template, so nothing reaches the user until it is built and posted. I'll call notificationManager.notify with the same id 1 the progress updates probably use, so the failure text replaces the progress notification instead of adding a second one. A test should check that the channel exists on API 26–28, and that a failed download leaves a notification with the failure title.